The Compose UI code refers to the modifier type and layout helpers by names that say nothing about their purpose. The base modifier is `Modifier2`, elsewhere it is `AddOnModifier` or `UiModifier`, and calls like `androidx.compose.foundation.layout.d.n` or `d.d` hide that they set a size or fill the width. Reviewers cannot tell what an icon or row is given. I want these places to use the plain Compose names (`Modifier`, size, fillMaxWidth, padding, testTag) across the screens, so the code reads as ordinary Compose. Nothing should change in what is drawn.

In this renderer, `param` is typed and initialised as `Modifier2.INSTANCE`. The message icon (case 27) and the more icon (case 28) both pass it with 18.0f through `androidx.compose.foundation.layout.d.n` before handing it to `IconsKt.icon`. The only clue that this sets an 18-unit size is the comment above `param`. The name `d.n` is unclear on its own, and the same pattern runs through the sibling screens. There, `d.d` with 1.0f is used on row and column modifiers. `a.q` and `a.o` take padding-shaped arguments. `platform.a.a` attaches the "notifications_screen" tag. Modifiers are typed as `Modifier2`, `AddOnModifier` or `UiModifier`, with more than one of these in the same file.

I am moving everything onto one `Modifier` type with its `INSTANCE`, and onto the named entry points. Here that means `SizeKt.size`. In the other files it means `SizeKt.fillMaxWidth`, `PaddingKt.padding$default` and `TestTagKt.testTag`. I could add a local helper that wraps `d.n` and names it. That would leave the type split and the same puzzle in every other screen, so one consistent rename across files is cleaner. The mask arguments to `padding$default` (13, 1) stay as they are, so the defaulted sides do not shift.

Every site has to change together. `Modifier2`, `AddOnModifier` and `UiModifier` must all become the same `Modifier` type, or the signatures will not line up. One example is the `modifier` parameter of `notificationsScreen`. Behaviour must stay identical. Both icons should still get an 18.0f size, with `Dimens.primary` in case 27 and `Dimens.secondary` in case 28, and trailing ints 3456 and 0. A test should pin those down, along with the "notifications_screen" test tag and the fill-width rows.